Recreating the product screens under test should work without granting camera and storage permissions first. Today the tab-restoration tests grant them up front, and one rebuilds the activity by hand instead of recreating it. The tests should exercise a plain recreate, the way a real configuration change happens.

The ComponentsTest case recreatedScreenShowsOneTab grants CAMERA and the storage permissions through the shadow application before building ProductPackageActivity. Its comment says this is so no permission request is pending when the activity is recreated. That grant hides how the screen behaves for a user who has not yet granted anything. The sibling test in ProcessTrackingTest goes further and restores by hand with saveInstanceState and create(saved). It does that instead of a real recreate. In ProductProcessFragment, the spinner's onItemSelected casts view to TextView and styles it. After restoration the spinner reports its selection before it has a row view, so view is null. I fix that at the source by returning early when view is null, since that resting first entry has no branch to act on.

With that fixed, I drop the permission grant from both tests, along with the now-unused Manifest and RuntimeEnvironment imports. In ProcessTrackingTest I also drop Bundle and switch to screen.recreate() followed by StandIn.settle(). ComponentsTest keeps its existing recreate. Each test should still pin down that only the chosen tab is visible after recreation, with no permissions granted.